Across the app, the shared Gson instance is reached through an unclear utility name, `c_2.b()`, so readers cannot tell what the JSON parsing call sites depend on. The goal is to reach it under a readable name everywhere, with no change to how anything is parsed.

In JYSearchResultActivity, init() deserializes the cached `goodsSelectionListJson` into a `List<SelectTypeModel>` by calling `c_2.b().g(...)` with the `ProductFilterListType` token. Any parse failure is caught below and logged. Many other call sites use the same accessor: order lists, auction lists, circle lists, account details and site lists, with `.c(...)` for lists and `.d(...)` for single objects. The name `c_2` tells the reader nothing. The utility is GsonUtils, and `b()` hands back its shared Gson, so I refer to them as `GsonUtils` and `getGson()`.

This is a rename only. The Gson methods `g`, `c` and `d` stay unchanged, and so do the type tokens, so parsing and the existing error handling work as before. Every reference has to move at once, both the Kotlin imports and the fully qualified Java uses, or the build breaks. I also need to check that the utility class itself now uses the new names. The project compiling is the main check. Beyond that, an existing test that parses a sample filter list or order list should still produce the same objects.